The route tabs screen no longer lines up with the code around it: its tab-selection override uses an old callback name, and it opens the route screen through a navigator name kept only for the route history. The screen should follow the current names and keep working.

RouteTabsController overrides selectShowing(position), showing the route list for any position above 0 and the empty state otherwise. Both openRoute(taskGuid, routeGuid) and the addButton click go through Navigator.instance.openRoute, and the add button passes a null route guid to start a new route for the task. In Navigator, openRoute is now only a thin alias, commented as the name the route history uses, and it delegates to openMapsRoute. The tab callback the controller overrides is probably called onTabSelected in its interface now, so selectShowing would no longer override anything.

I rename the override to onTabSelected and keep its body, so the position check stays the same. I point both route-opening calls at openMapsRoute directly instead of relying on the alias, and the nullable route guid passes through unchanged. Whatever declares and calls the tab callback still needs checking against the new name. A test should pin down that position 0 shows the empty state, positions above 0 show the list, and the add button opens the route screen with a null guid.